The Home screen test proves too little. At present it passes once more than ten pieces of text are visible and prints a debug dump. It never checks that the selected tab and the selected gender decide which sections appear. It never checks that tapping a section takes the user anywhere. The wanted tests cover two jobs. First, switching the tab and the gender changes the products shown. Second, tapping a product card opens that product's page with the correct SKU. These are core Home behaviours, so a regression in either should fail a test.

The current test starts Home with the intent that `launch()` produces. `launch()` runs `SplashScreen`, refuses location and takes the intent it fires. The test then waits with `Backend.idleUntil` until the collected `TextView` texts number more than ten, prints them with a `DEBUG` line, and asserts the same count. That only shows that something rendered. It says nothing about whether the sections come from the selected tab and gender, and nothing about what a section does when tapped. The class comment names only job 14. I want it to cover job 15 as well.

The waiting loop is the core issue. A count threshold works for "something loaded" but cannot tell one set of sections from another. I will change the helper to wait until a specific title appears, which I'll call `shownWhen`, and return the collected texts so the caller can also assert on what is missing. This is the same `idleUntil` polling with a different condition, so loading from the backend stays asynchronous in the same way. A fixed sleep or direct adapter inspection would be more brittle. Working through visible text keeps the test at the level the user sees.

For tabs and gender, I will find `R.id.tabLayout` and `R.id.spinner_home_gender`. The default view should show "Classic Rectangle Eyeglasses". Selecting tab index 1 should bring up "Aviator Polarised Sunglasses". Choosing spinner position 1 should show "Cat Eye Sunglasses" and no longer show the aviator title. That negative check is what shows gender actually filters rather than adding to what is already there. One edge case: `shownWhen` only waits for the positive text. A stale aviator view that is still attached but hidden could confuse the check. The text collector presumably respects visibility, but that still needs a look, because `find` filters on `isShown()` explicitly. The expected titles and positions depend on the fixture home content the test backend serves. I should confirm that tab 1 is sunglasses and spinner item 1 is women.

For the click, I will add a recursive `find` that returns the first shown `TextView` whose text matches. From that view I climb parents until one has click listeners, then `performClick()`. Climbing to the nearest clickable ancestor avoids depending on which layout element the adapter wires the listener to. After the click, `getNextStartedActivity()` should target `ProductDetailsActivity` and carry `product_sku` equal to "EG-1001-BLK". If no ancestor is clickable, the loop eventually casts the decor view's non-View parent and fails noisily. That is acceptable for a test.

`launch()` becomes public and gets a doc comment. The new update-check test in the launcher package repeats the splash-then-deny sequence, and other packages will probably want to reuse `launch()` too. Supporting these tests probably also needs fixture data, such as the sunglasses and women's sections and the product SKU, plus click wiring in Home. Those live outside this file and need checking.

The tests should pin down three things: the default tab and gender show the eyeglasses section, changing the tab swaps in sunglasses, and changing the gender swaps men's sunglasses for women's. The card test should pin down both the target activity and the exact SKU extra, so that a card opening the wrong product fails.